In the payment info screen, the two text watchers for the consumption amount and the deduction amount keep the latest input in a field called `temp`. The name says nothing about what it holds, so rename it to describe its role and make the watchers easier to read and maintain.

Both mTextWatcher (消费的金额) and mDikouTextWatcher (抵扣金额) are anonymous TextWatcher instances. Each keeps a private CharSequence that onTextChanged overwrites with the current text `s`, next to editStart and editEnd. Calling it `temp` hides that it is simply the most recent text the watcher saw. I'm renaming it to lastText in both watchers so they stay consistent. This is a pure rename with no change in behaviour.

The field is private to each anonymous class, so nothing outside the watcher can refer to it. Each watcher's other methods, probably afterTextChanged, still need a look for any remaining reads of `temp`, because every use inside a watcher has to move to the new name or the file won't compile. A compile check should be enough. Entering amounts on the screen should behave exactly as before.